Trimming a video picked through a content URI crashes the screen when MediaStore has no file path for it. This happens when the query returns no rows or has no DATA column. Instead of crashing, trimming should stop cleanly and show the user the existing "视频裁剪失败" toast, so that odd or unsupported sources fail gracefully.

For content URIs, the trim path calls convertMediaUriToPath. That method queries MediaStore for the DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. When the cursor is empty, moveToFirst returns false and getString on an invalid position fails. When the provider does not expose DATA, getColumnIndexOrThrow throws IllegalArgumentException. In either case the activity dies. The cursor is also never closed if something throws before close().

I'll make the helper return null in both failure cases: catch IllegalArgumentException, and bail out when moveToFirst is false. I'll move the close into a finally block so it runs on every exit. I prefer null over letting the exception reach the caller because the caller only needs "have a path or not." The caller then checks TextUtils.isEmpty, shows the failure toast and returns before ffmpeg starts. An empty string counts as failure too. query itself can still return null, and that case is not handled here. Tests should cover an empty cursor, a cursor missing DATA and a normal row, and should check that each cursor gets closed.